The day and month health charts put their intermediate axis labels (06:00, 12:00, 18:00 and the week labels) at fractions of the slot count rather than of the last slot index. This spaces them unevenly against the end label. The labels should sit evenly across the real index range.

Both formatters compare the index against total / 4, total / 2 and total * 3 / 4, but the final label goes on total - 1 (or total). With 24 hourly slots, the labels fall at 0, 6, 12, 18 and 23, so the last gap is shorter than the others. With 31 days, 第四周 falls at 23. The fix is to take the fractions of the last index, total - 1. That gives 0, 5, 11, 17, 23 for 24 slots and 0, 7, 15, 22, 30 for 31. I prefer plain integer division here over float rounding because it stays consistent with how the end label is already chosen. For very small totals, (total - 1) / 4 can be 0. The first branch in the when already claims index 0, so the start label still wins there.

The same logic exists in DayAxisFormatter, in MonthAxisFormatter, and as inline formatters in HealthDetailActivity. All of them have to change together, including the example positions in the activity's comments. The tests should pin the exact label maps for 24 and 31 slots. Each map should list every labelled position and expect nothing in between.